The badge item decoration reserves the wrong amount of space: the badge gets measured at zero size, so matching items get no room for it. It also always reserves space on the right, which is wrong in right-to-left layouts where the badge sits on the left. Matching items should reserve the badge's real width on the side where the badge is drawn.

In getItemOffsets, BadgeItemDecoration measures badgeView with EXACTLY specs of size zero. That forces measuredWidth to zero, so outRect.right ends up zero and no item ever reserves room for the badge. I switch both specs to UNSPECIFIED so the badge reports the width its content needs. I don't want AT_MOST with the parent's width here, because the badge is small and there is no useful bound to pass.

The space is also always taken on the right. In an RTL layout the badge is drawn on the left, so the item's content would overlap it. I branch on BaseUIUtil.isRtlLayout() and set outRect.left in RTL, outRect.right otherwise. That helper is probably global rather than per-view. I still need to check that it agrees with the RecyclerView's own layoutDirection, and that the draw code puts the badge on the same side.

The NO_POSITION early return and the shouldDecorate predicate stay as they are. Tests should check that a matching item gets a non-zero offset equal to the badge's measured width, on the left in RTL and on the right in LTR. They should also check that non-matching items get no offset.